The field enums in our Thrift structs, such as PlaybackStartNotCached's, implement an unclear local interface `gr10` with a single-letter accessor `a()`. They should expose field ids through Thrift's standard field-id contract, so that generic Thrift tooling and readers can work with them directly.

Right now PlaybackStartNotCachedField implements `gr10` and returns its `thriftFieldId` from an overridden `a()`. The same pattern appears across the sibling structs: CtaWatchImpression, IntentToPlay, Click, Breadcrumb2, UnknownIdentifier, SwipeEvent, PlaybackStart, PlayerState, VideoMrcAudibleView and LoopStruct. Since the file already imports from org.apache.thrift, the natural contract is `TFieldIdEnum`. The accessor becomes `getThriftFieldId()`, and the returned value stays the same short id of 1. I switch the interface here rather than write an adapter around `gr10`, because an adapter would keep two parallel contracts alive.

Renaming `a()` breaks anything that still calls it through `gr10`, so those callers probably need a look, including whatever `br10` expects of its field type parameter. The rest of `TFieldIdEnum` also asks for a field-name getter, and I should confirm the enum satisfies it. A test should check that EMPTY_STRUCT_NOT_ALLOWED reports field id 1 via `getThriftFieldId()`.